HomeVM no longer builds: its two calls to `config.filterNavigationProxy.apply` pass named arguments that don't match the proxy's current parameter names. The calls should compile against that signature and keep the same behaviour for both the map and list outcomes.

HomeVM calls `filterNavigationProxy.apply` in two places, with the named arguments `filter`, `showMapCallback` and `showListCallback`. In the filter-result handler, the map callback raises a BACK `LegacyYUIEvent` and the list callback forwards to `onFilterApplied`. In `localRefresh`, the map callback does nothing. The list callback there triggers a manual load, emits `CurrentFilterChanged` and pushes a `DataChange.Refresh`. The proxy's parameters are now named `f`, `navigate` and `applyFilter`, so these calls fail to compile. I'm only updating the argument names at the call sites; each lambda body stays as it is.

I'm keeping named arguments rather than switching to positional ones. Two lambdas of similar shape sit next to each other, and names stop them being swapped without anyone noticing. Whether `navigate` corresponds to the old map slot and `applyFilter` to the old list slot still needs a check against the proxy itself. A test should pin that mapping down: the map outcome fires BACK, and the list outcome reaches `onFilterApplied`, or the refresh sequence in `localRefresh`. I should also look for other callers of `apply` in the project.